The login screen still reads the signed-in user through the old accessors: a username, a customer number and a postal code. Those no longer match how the app stores the user. The user is now kept as an email, a subscription number and a voucher, under the keys that authentication reads. The login screen should prefill and validate against those values. It should also read its launch extras and log errors through the same shared helpers the rest of the app now uses. Otherwise sign-in reads the wrong values and the screen drifts out of step with the navigation drawer, RSS cards and authentication provider.

Today LoginFragment prefills the email field from User.getUsername() and the password field from User.getPassword(). It decides whether to show a stale-login error from those same two values, and it hands the old stored credentials to signedInListener before saving new ones. It calls ValidateUser with User.getCustomerNumber() and User.getPostalCode() as the third and fourth arguments, and AuthenticateUser with them as the fifth and sixth. It reads provisional and did_show_reset_password through ActivityUtility.getSerializable and getBoolean, and it logs failures with L.e.

The user store has been rebuilt around email, subscription number and voucher, in the "user_preferences" SharedPreferences under the keys Authenticate reads. The accessors this fragment relies on are probably gone or no longer backed by the same keys. The other callers, NavDrawerItemLayout and RssCardHelper, already move to getEmail and getSubscription. StandardAuthenticationProvider's login takes email, subscriptionId and voucher in that order. So the fragment should follow the same naming.

The fix is a straight rename at each call site, not a compatibility layer in User that maps getUsername onto the email key. A second name for the same value would let the two drift again. The semantics line up directly: username becomes email, customer number becomes subscription, and postal code becomes voucher, which matches the parameters authentication now expects. For the launch extras I use ActivityUtility.getSerializableExtra and getBooleanExtra. Both check the saved state first and fall back to the intent, and the boolean falls back to its default when neither holds the key. getString keeps its name, and it returns the default "" for loginError when neither the saved state nor the intent has it. Logging moves from L.e to L.error, as the other files do.

On edge cases, the new User getters this fragment uses return "" rather than null. So the `username != null` guard stays harmless, and the `.length()` calls in the stale-error check and the success branches can't throw on a fresh install. The listener still receives the credentials stored before this login, because saveUserData runs after it; I keep that ordering. When provisional is non-null, attemptLogin still routes to authenticateUser instead of validateUser. One thing needs a look: NavDrawerItemLayout and RssCardHelper pass User.getToken() as ValidateUser's fourth argument, while here I pass the voucher. I should check what ValidateUser expects in that slot.

Other places in the project that still call the old User or ActivityUtility names, or L.e and L.d, need the same treatment so the build holds together. I won't assume where they are; a project-wide search will find them.

A test should pin down several behaviours. The email and password fields prefill from the stored email and password. The error appears on both fields only when provisional is set, at least one stored value is non-empty, and the user isn't validated, with the error text taken from loginError when it is non-empty. ValidateUser and AuthenticateUser receive the stored subscription and voucher. A saved-state value for "catalog_id_key" or "did_show_reset_password" wins over the intent's. Finally, onUserCredentials gets the previously stored email and password rather than the newly typed ones.